The getDomainFilterRule method holds its converted result in a local that is declared up front, assigned once, and returned immediately. This adds noise to an already long method. I want the method tidied so it reads more directly, with no change in what callers receive.

Today the method declares ret and tmp as null, fills ret from the Firewall when ensureCallerPermission() passes, and logs a SecurityException through LogUtil.warning. After that it assigns tmp from ObjectConverterUtility.convertToDomainFilterRuleSAFE(ret) and returns tmp. The tmp local does nothing. It is initialised to null and overwritten before any read, so returning the converter's result directly is equivalent. I am keeping ret as it is, because the permission check and the try block both depend on it being declared outside them.

This is a readability change only. The converter still runs with whatever ret holds, including null when the caller is denied or the exception fires, exactly as the existing comment describes. How the converter treats a null argument is outside this edit and probably still deserves a look. There are no other call sites to touch. A test should confirm that the result is unchanged for a permitted caller, for a denied caller, and when the Firewall call throws a SecurityException.